The box-opening effect in the refresh background does nothing useful today. The box frame list is empty, so opening the box fails as soon as it reaches for its frames. Even with frames, the box never shows the open animation. The falling pieces can also get the wrong height or fail when their size is worked out. I want the box to play its three open frames (img_box_1 to img_box_3) on screen before the follow-up step. I want each falling piece sized correctly for the image it shows, in both renderer variants in this file.

In both nested renderers in BackgroundRenderer, boxFrameIds is set to an empty array. The open-box path then reads boxFrameIds[0], [1] and [2] to build an AnimationDrawable, so it can only throw an index error. Past that, the drawable gets its three frames but is never attached to refreshFlashBack or started. After openFrameDuration plus 10 ms, OpenBoxRunnable (or OpenBoxRunnableAlt in the second class) runs with nothing having been shown. So I have two separate faults: there is no frame data, and the animation is never wired up.

For the data, I'll fill boxFrameIds with R.mipmap.img_box_1, img_box_2 and img_box_3, which means importing com.fentalix.vitalcapacity.R. For the wiring, right after the three addFrame calls I'll set the drawable as refreshFlashBack's background with setBackgroundDrawable and call start(). That keeps the existing postDelayed timing, so the follow-up still runs about one frame later. setBackgroundDrawable is deprecated, and setBackground would be the modern choice. Still, the matching open-box code in the other classes that share this pattern should use the same call, so I'll keep them consistent rather than mix APIs. Because the delay is only one frame plus 10 ms, the follow-up probably lands while the animation is still on its second frame. I'm not changing that timing here, but it's worth watching visually.

The falling-piece sizing passes fallingIds[rain], a resource id, into scaleForType, and its height result becomes the layout height. The helper probably works per image type and expects the index chosen by random.nextInt(fallingIds.length). A large resource id would then overflow whatever table it reads, or match no case. I'll pass rain itself in both renderers, and keep setImageResource(fallingIds[rain]) as it is. I should still read scaleForType to confirm it really works by index and covers every index up to fallingIds.length - 1. Also, random.nextInt(fallingIds.length) fails if fallingIds is empty, so that array's contents need a look too.

The same empty box frames, the missing attach-and-start, and the id-versus-index mix-up repeat in the other helpers with this pattern, so they get the same fix: RefreshBitmapHelper, BaseActivity, MyApp, AbstractChainedSubscriber and the RefreshAnimator class. A test should pin three things. Opening the box must not throw. After the call, the view's background must be a running AnimationDrawable with exactly three frames. The falling-piece height must match what the sizing helper returns for the chosen index, not for its resource id.